The subscription/LTO screen's view binding reads the ids for the close button and the title through R classes from unrelated libraries (an ad SDK and androidx.media). Binding works only while those ids happen to match the ones the layout assigns. It should rely on the app's own ids, so that library updates or resource changes cannot break inflation.

In ActivitySubsLtoBinding.bind, the close ImageView is looked up with com.smaato.sdk.nativead.R.id.close and the title TextView with androidx.media.R.id.title. The comments next to them say this works only while those constants equal the ids the layout gives the views. If a dependency renumbers or drops its id, findChildViewById returns null, the code breaks to missingId, and binding fails for a screen that has not changed. The ids come from resources merged into the app, so the app's own R class, com.brivirel.flight.tracker.R, probably exposes the same close and title ids. Reading them from there ties the lookup to the app's resources rather than to another library's.

I'm changing only these two lookups. The other ids in this binding still need a look for the same pattern. Other binding classes may read foreign R classes too. The stale comments above both lookups should go, or be reworded. A test should inflate the layout and call bind, then check that close and title are found and non-null.